Several BasicCraft recipes produce the wrong result. Mossy stonebrick, the mossy cobble wall and the spawn eggs yield a stack of zero items. The chainmail chestplate, leggings and boots all share one helmet-like shape. Players should get one item each, and each armour piece should use its usual layout.

Right now the mossy stonebrick, mossy cobble wall and every monster egg are built with new ItemStack(material, 0, data). The second argument is the amount, so these recipes hand out zero items. The data value in the third argument is correct; only the amount is wrong. The three chainmail recipes also all use the "III", "I I", "   " shape. That makes them indistinguishable from one another and none of them looks like real armour. I'll set the amount to 1 and give the chestplate, leggings and boots their vanilla layouts with iron fences. The permission checker builds matching templates with the same zero amount. Those need the same change, or the node lookups for eggs and the cobble wall will probably stop lining up with the corrected results.

In the plugin test, the recipe listing should pin down the new shapes exactly: chestplate [I I|III|III], leggings [III|I I|I I] and boots [   |I I|I I]. It should also check that SMOOTH_BRICK now appears with data 1. The count of 49 recipes stays unchanged, because no recipe is added or removed. Separately, the permission test should cover a pig egg and the mossy wall, with their x1 amounts, alongside nether warts.